The POI selection forwarder in the map view bridge implements a raw `Function1`. Its `invoke` takes an untyped `Object` and casts it to `Poi` by hand. I want it typed as a function from `Poi` to `Unit`, like its sibling deselection handler, so the compiler checks what callers pass in.

Today `PoiSelectionForwarder` extends `Lambda` and implements the raw `Function1`. Its `invoke(Object)` casts the argument to `Poi` inside the method body, so a wrong argument type only surfaces as a runtime ClassCastException. Kotlin callers also see it as a function of unknown types. The deselection counterpart, `PoiDeselectedAction`, gets the same treatment. Elsewhere in the bridge code, handlers are being given explicit generic types, such as the `ZaltarenHandler<Route>` casts.

I will parameterize the interface as `Function1<Poi, Unit>` and declare `invoke(Poi poi)` returning `Unit`. That removes the manual cast, and the existing `checkNotNullParameter` call stays as the null guard. The compiler generates a bridge `invoke(Object)`, so call sites going through the erased interface keep working. The return statements in the body must produce a `Unit`, and I still need to check that. A test should pass a `Poi` through the `Function1` interface and check that the registered callback receives it. It should also confirm that a null `poi` is still rejected by the parameter check.